The shared "EEE h:mma" formatter kept on Activity2 and used for activity timestamps has a name that suggests it only yields a weekday, when it actually produces the weekday-plus-time stamp shown for recent items. Please give it a name that says what it is, so readers aren't misled. What users see must not change.

Today the adapter lazily builds three formatters on Activity2 when timeFormat is null: timeFormat for "h:mma", weekdayFormat for "EEE h:mma" and dateFormat for "MM/d h:mma". The comment says a null timeFormat stands for all three. When the item is less than 518400 seconds (six days) old and isn't labelled "Yesterday at", the adapter picks weekdayFormat; otherwise it uses dateFormat. This happens in two branches. The weekdayFormat name only describes part of the output, since the pattern also carries the time. I want a name that describes the stamp it produces. I'll rename the field rather than add a second field as an alias. An alias would leave two names for one formatter, and it would blur the rule that one null check covers all three.

The declaration lives in Activity2, so it has to be renamed there. Any other code reading the old field probably needs updating too, and I'll search the project for every use. In this adapter, the initialization and both ternaries in the time-string logic switch to the new name. The logic, the patterns and the six-day threshold stay exactly as they are. A test should pin down the formatted string for dates just under and just over the six-day boundary, so it shows the output hasn't changed.